The trip follow view interface has method names that say nothing true about what the screen does. showTitle actually de-registers a section's alert from the alerting service. showSection schedules an arrival alert. refreshFollow reveals the map. Calls like showPhone and showWebsite2 give no hint of their purpose. The docs are wrong too: the zoom parameter is described as padding, and the UUID order for the trip reload call is described wrongly. Every method should be named for its real behaviour, and the docs should match, so the presenter reads correctly and callers stop guessing.

Right now the presenter drives the screen through names that hide what happens. updateSectionState calls setTextFlag and then showTitle, and the activity's showTitle calls alertService.dismissAlert. onMapReady calls refreshFollow, which makes mapLayout visible and hides the progress bar. The load paths call clearView before running a use case and showDetails when an answer arrives. A cancelled trip gets showFollowEmpty, and closing it gets showPhone. The interface names zoomToBounds' second argument itineraryBoundPadding, but the activity passes it to mapItemAdapter.getBoundsForSection as a section selector. The showTripIds comment claims operatorId then reservationId, while the presenter passes departureId then arrivalId.

I'm renaming each method after its effect, for example showLoading/hideLoading, scheduleArrivalAlert, dismissAlert, showTripReload, startAlertService and showTripCanceled. I'm also fixing the parameter names and the doc comments, rather than just adding comments over the old names, because the names are what readers of the presenter see. One trap is that the interface already has a showMap, and the activity's showItinerary calls it before navigating away, so that existing method is probably about stopping trip services. I have to rename it, to stopTripServices, before refreshFollow can take the name showMap. If I don't, the two methods collide and the interface does not compile. For the rarely used ones, showCancel, showMessage, showWebsite2 and showWebsite3, I still need to check each activity implementation before settling on a name.

Every implementer has to change with the interface: TripFollowActivity, the presenter's calls, and probably the TripDetailsView counterparts and any test mocks. Presenter tests should pin the mapping. updateSectionState with false must call setJourneyNotification and then dismissAlert, and with true must not dismiss. A cancelled-state answer must call hideLoading and then showTripCanceled, and must never bind the model. A failure with a serverTripId must pass departureId and arrivalId to showTripReload in that order.